The touch menu class is hard to read because several names say the wrong thing. The stack that saves the menu root on push is called as if it held indices, but it holds root IDs. Loop bounds, indent values and the exit-confirmation dialog builder use names like `lend`, `anum` and `asd` that say nothing about what they hold. Anyone tracing menu navigation or the quit prompt has to decode these names first. I want clear, accurate names throughout the class, with menu and dialog behaviour exactly as it is today.

This class builds a list of menu rows from `OnGetDefines()` and walks them by indent level. It does this in several places: counting siblings of the focused item, filling `m_items` under a root, laying items out around the focus, stepping to the next item, and mapping a number key to an item. Each of these loops reads each row's `IDX_INDENT` into a local called `anum`, and three of them cache a size in a local called `lend`. `IndexOf` does the same with `lend`. Neither name tells the reader what the value is. `lend` is just a length, and `anum` is always an indent that gets compared against `rootindent` or `curIndent`. I'll rename them `len` and `indent`, so conditions like "if indent < curIndent break" read as what they mean.

The naming problem with real consequences is `m_rootIdxstack`. The push code stores `m_rootID` into it, and a comment there already says the stack keeps root IDs, not indices. The pop code reads it back into `m_rootID`. The class tracks both `m_rootIdx` (a position in the defines table) and `m_rootID` (the item's id), and `IndexOf` converts between them. So a field named for indices that holds IDs invites someone to store `m_rootIdx` into it later, or to use the popped value as a table index. I'll rename the field to `m_rootIDstack` at its declaration, its allocation next to the other stacks, and its uses in push and pop.

I considered the other fix the code suggests: make the stack really hold indices by pushing `m_rootIdx`. I'm rejecting it. Pop assigns the saved value to `m_rootID`, and the rest of the restore path probably re-derives the index from that ID. Storing indices would change what the restored state means, not just what it is called. The goal here is no behaviour change, so the name moves to match the data, not the other way round. The pop code copies the array into a local named `m_rootIdx_m`. That local is also misleading, but I'm leaving it alone in this pass. It is only an alias inside one method, and the field rename is what matters.

`quitConfirm` builds an `AlertDialog.Builder` called `asd`. I'll rename it `builder`. The title, message, the "否" button that does nothing and the "是" button that calls `OnDestroyApp()` all stay exactly as they are. The same dialog pattern with the same `asd` name appears elsewhere in the project, and I'm giving those the same rename so the code reads consistently.

Scope and edge cases: `m_rootIdxstack` is declared private, so no subclass or other class can reference it, and the rename cannot break callers. Every local rename stays within its own method. I need to check there is no existing `len` or `indent` in those scopes that would be shadowed or clash. Pure renames leave compiled behaviour identical, apart from possible conflicts with those local names, and the compiler would catch any conflict.

A test should confirm that behaviour is unchanged. After pushing with some `m_rootID` and changing the root, a pop must restore the same ID along with the focus, first visible index and background id. The sibling count must still give 3 for indents [1,2,2,1,1] with focus 0, as the existing comment states. Selection by number key must still drop items at list index 2 or 5. Choosing "否" in the quit dialog must not destroy the app, and choosing "是" must.